On the focus timer screen, the settings button jumps straight to the full focus settings screen. There is no quick way to change common things, such as turning the scene's natural sound on or off, without leaving the timer. The button should open a lightweight panel over the timer. That panel should let the user toggle the sound of the running session right away, reach the full settings screen, and see today's daily picture report.

Today the click listener on focusSettingsButton calls focusActivity?.showFragmentByClass with FocusSettingsFragment2 and the tag "focus_settings". This replaces the timer with the full settings page. I want a small panel that shows on top of the timer instead. The panel is FocusSettingsFragment, a dialog fragment. Its more-settings row is what should lead on to FocusSettingsFragment2, and its today row should open the report for the day's daily picture. So the listener becomes a private showSettingsPanel(). That method builds the panel and passes the activity's dailyPic in its arguments through TideBundleKt.setDailyPic. It then shows the panel on childFragmentManager under "focus_settings_panel". I use the child manager so the panel's lifetime is tied to the timer fragment, and so a test can find it from the current fragment's children. dailyPic may be null, or focusActivity may be detached. In that case the bundle stays empty, and the today row will probably need to handle a missing picture.

The existing settings test clicked the button and expected FocusSettingsFragment2. It now has to go through the panel's moreSettingsLabel. A new test should start a focus session and open the panel. It should check that naturalSoundToggle starts unchecked and that tapping it enables sound on the running FocusTimerService. Then it should tap more settings and assert two things: FocusSettingsFragment2 becomes current, and the panel's dialog is dismissed.